The table presenter and its connection listener still call methods on the table panel, the owner and the activity states by names those classes no longer expose. The table code does not build. The callers need to follow the current API so that seat wiring, activity display and player info updates keep working.

In its constructor, TablePresenter calls targetPanel.buildSeats(this) and then targetPanel.setViewListener(this). In showActivity it asks the activity state for buildEntry(view, player) and passes the resulting SettingEntry to setSeatEntry on the panel it gets from getWindow(). TableEventListener still reaches the panel through owner.getView(). The panel, the activity states and the owner have moved to a renamed API, so these call sites are stale.

The panel now only takes the presenter as a seat listener through setSeatListener. Seat construction probably happens on the panel's side, and I still need to check that. Activity states now expose createActivity, the panel exposes applySetting, and the owner's window comes from getWindow(), which the presenter already uses. I will only update the callers and not add compatibility shims, so there is a single API. Ordering matters. The seat listener must still be set right after setWindow and before the viewListener setup, and before the object that must exist before any observer is added or a hover is forwarded. Tests should check that showActivity hands the panel the entry produced for the player's activity. They should also check that a NORMAL disconnect still updates all player info on the panel.